The Javadoc comments in CropFragment talk about a method q() that a reader cannot find. The setup they mean happens in onResume(), so the comments mislead anyone working on the fragment. The comments should name onResume(). The button_ok listener setup also has a needless Button cast that makes it look different from its neighbours, and that cast should go.

Three comments in CropFragment refer to q(). One is on cropEnabled, one on setBitmap(), and one on highlightButton(). Each says that cropView gets built, or the buttons array gets filled, in q(). That work happens in the onResume() setup, which creates the CropView from the bitmap and wires the buttons. The name q() is unclear and matches nothing a reader can find. The ordering rules in these comments matter: setBitmap() must be called before onResume(), and highlightButton() needs buttons filled first. So the comments should point at the real lifecycle method. I'm only changing the wording; I'm not adding guards in code to enforce the ordering, which would be a separate behaviour change.

In the same setup, button_ok is cast to Button before setOnClickListener is called, while button_apply_action and button_cancel_action call it directly on the View returned by findViewById. setOnClickListener is defined on View, so the cast does nothing. Dropping it makes the three calls read the same and doesn't change behaviour. Nothing here changes at runtime, so no test needs to pin anything down beyond the fragment still compiling and the OK button still firing clickListener.